The WhatsApp auto-reply text sent after a call is garbled whenever the saved message contains spaces, punctuation or symbols such as "&" or "!". Only newlines are escaped today. Any message text a user configures should arrive at the recipient exactly as written, line breaks included.

Right now CallReceiver builds Whatsappmsg by splitting whatsappmessage on "\n", joining the pieces with "%0A" and trimming the trailing separator. That is the only escaping the message gets, while the link beside it already goes through URLEncoder.encode with "UTF-8". A space, "&", "?" or "!" is left raw. When the text is probably placed into a URL or query later, an "&" would split it and spaces or other characters would be read wrongly. The old test text used hyphens where spaces would go and hid this.

The fix is to encode the whole message with URLEncoder.encode in the same try block as the link, and drop the manual splitting. Newlines then become %0A by themselves. URLEncoder turns spaces into "+", not %20. Whoever decodes on the other end probably has to treat "+" as a space, and I still need to check that. The test should send a message with spaces, "!", "&", ":" and a newline, then check the gateway gets it back word for word, with the media URL unchanged.